Paying a bill still opens the first step from the old per-region screens: one each for Delhi, Mumbai and rooftop, kept in their own region packages. Those screens should no longer be the entry point. The pay-bill flow should open the shared billing step-one screens for each of its three cases instead. The arguments each case builds today must reach the new first screen unchanged, including the selected non-energy charges and the current bill data. Users should see the current payment step, and the region copies should no longer be needed to start a payment.

In PayBillFragment, each of the three branches builds its extras in the same way. Two of them copy KEY_SELECTED_NON_ENERGY_CHARGES from the parent arguments, and the third copies KEY_CURRENT_BILL_DATA. Each then creates a region-specific step-one fragment (DelhiPayBillStepOneFragment, MumbaiPayBillStepOneFragment or RooftopPayBillStepOneFragment), copies the extras into a fresh Bundle and hands that on. The wiring around the fragment is fine. Only the class being created is wrong, so I change just the three constructor calls and the imports for the delhi, mumbai and rooftop packages.

The Delhi branch moves to app.billing3.BillPaymentStepOneFragment, the Mumbai branch to app.billing.ui.PayBillStepOneFragment, and the rooftop branch to app.billing.payment.BillPaymentStepOneFragment. Two of these targets share the simple name BillPaymentStepOneFragment, so importing both would clash. I could import one and fully qualify the other, but that makes the three branches look different for no real reason. Writing all three fully qualified keeps them parallel and makes each target obvious at the call site, so I don't add new imports for them.

I don't change the argument keys here. I still need to check that each new fragment reads the same keys the old one did: KEY_SELECTED_NON_ENERGY_CHARGES for the first two and KEY_CURRENT_BILL_DATA for rooftop. I also need to confirm that nothing else in the project still refers to the old region classes before anyone removes them. A test should drive each of the three branches and check two things: the fragment type that gets created, and that its arguments contain the copied keys with the parent's values, including the defaults of 0 and null when the parent arguments are missing.